The subtitle delay popup's click handler is hard to read. It casts the result of findViewById when no cast is needed, and it stores the button direction in a flag named `z`. Tidy it so the direction's meaning is plain, without changing what the handler does.

Today `onClick` in SubtitleDelayPopupListener checks `owner.syncDialogMs`. It looks up the sync TextView with an explicit `(TextView)` cast and sets `z` to true whenever the clicked view is not `dialog_subtitle_left_btn`. It passes `z` to `visibilityListener.canShow` and then shows the subtitle offset from `owner.data`. The cast is redundant because the generic findViewById infers the type, probably from the project's compile SDK. The name `z` hides that the value means "not the left button", which is effectively the up direction.

I'll drop the cast and rename `z` to `up`. The expression and the call to `canShow` stay the same, as do all three null checks. The sibling listeners, SubtitleSyncPopupListener and SubtitleSyncButtonListener, get the same treatment (in SubtitleSyncPopupListener the flag becomes `plus`), so the three stay consistent. This is a pure refactor. A test only needs to confirm that the left button still passes false to `canShow`, other buttons pass true, and the offset text is unchanged.